Several identifiers in the permission code are misspelled or say nothing about what they hold. DataRightVO has a private helper spelled setSharBeanProperty. The copyPermission parameter is called odlSourceId. Loop variables in the enum lookups are named alist. The two public-search result lists are publicSnaps1 and publicSnaps2. These names make the code harder to read and search. Fix the spelling and use clear names, with no change in behaviour.

In DataRightVO, the private helper setSharBeanProperty fills a PermissionShareBean. It runs beforeSetProperty first, then copies the fields and turns a maximum security level of 0 or below into 999. buildSyncEntity calls it with getTenantKey(), and buildEntity calls it with the tenant key passed in. The helper is private, so I only need to rename the method and its two callers here. The field and method Javadoc comments also mention the old spelling, so I update those to setShareBeanProperty. That keeps a text search returning every use.

The same cleanup covers a few related spots. The copyPermission parameter becomes oldSourceId in both RemoteCusAppMenuService and DefaultRemoteCusAppMenuService. It is a parameter name only, so callers and the signature stay compatible. The getInstance loops in SysRightType, DataTargetType and DataRightType use value instead of alist. In CommonSearchServiceImpl, the two lists are renamed for the mapper query that fills each one. None of this should change behaviour, so the existing tests are the check. Building buildEntity with a maximum of 0 should still give 999.